The RxJava source classes, such as the one that fetches debugging logs, implement an opaque `io.reactivex.n` interface through a method named `a` that takes an `io.reactivex.m` emitter. They should use RxJava's public observable-source contract, so readers can follow them and they build against the real library API.

DebuggingFetchSubscriber builds a request for the session station's debugging logs. The window ends at the current date-time, and an empty list means the last hour. Today it declares `io.reactivex.n<DebuggingBeanJson>` and overrides `a(io.reactivex.m emitter)`. These names are unclear. They probably correspond to ObservableOnSubscribe and ObservableEmitter, since the body calls onNext/onComplete-style methods on the emitter in sibling classes. I will implement `ObservableOnSubscribe<DebuggingBeanJson>` with `subscribe(ObservableEmitter emitter)`, importing both types, and leave the body alone. I keep the raw emitter type here instead of parameterising it. That matches the other raw-typed siblings and avoids touching emission calls I have not rechecked.

The same rename applies across other emitter classes: DelayEmitter, ModuleConfigRequest, LoginObservable, the dashboard requests and the main loaders. Callers that pass these objects to Observable.create still need a look. A test should subscribe and confirm that the fetch still emits its result bean and terminates as before.